In the suit mall tab screen, when the server's tab list contains entries without a name, the tabs get the wrong icon, name and colour, and the wrong tab starts out selected. Tabs should line up with the named entries so every tab shows its own data.

Right now the tab layout is built from tabTitles through setupWithViewPager. The decoration loop then pairs tab i with data.tabList[i], and findSelectedTabIndex walks the full data.tabList. The code that builds tabTitles is not in front of me, but it probably skips entries with a null name. If so, any unnamed entry in tabList moves every later tab's data along by one position. Tabs then pick up a neighbour's icon, name and colour, and the default index can point at the wrong tab or past the end.

My fix is to filter tabList down to entries with a non-null name. I use that filtered list both for the default index and for the per-tab lookup, so the two line up again. The other copy of SuitMallTabFragment, in the sibling file, has the same two spots and needs the same filter.

The filter runs again on every loop pass. That is cheap for a short tab list. `get(i)` on the filtered list still throws if tabCount is larger than the number of named entries, so the tabTitles logic still needs a look to confirm it matches. A test should feed a tabList with an unnamed entry in the middle. It should check that each tab shows its own entry's data and that the selected tab is the flagged named one.